The list adapters name their backing list _ZiXuns and the constructor parameter m_ZiXuns. These names have nothing to do with what the adapters hold: post types, posts, functions and repairs. That makes the code harder to read. I want the field and parameter named plainly and consistently across these adapters, with no change in behaviour.

TypeListAdapter keeps its posts in a field called _ZiXuns. The constructor fills it from a parameter called m_ZiXuns. getCount, getItem and getView all read from it, and getCount returns 0 when the field is null. The name is unclear and gives no hint of the contents. RepairListAdapter already calls its field list, and its constructor assigns list = m_ZiXuns, so that is the convention to follow. I'll rename the field and the parameter to list, assign with this.list = list, and update every read site. I'll make the same edit in PostListAdapter and FunctionListAdapter, and give RepairListAdapter's constructor parameter the same name.

This is a pure rename. It keeps each adapter's behaviour as it is, including TypeListAdapter's null check in getCount and FunctionListAdapter's lack of one. I'm not unifying those here. The one risk is the shadowing: the constructor must use this.list, or the field stays null. A simple test builds the adapter with a list and checks that getCount and getItem reflect it. Passing null should still give a count of 0 for this adapter.